After deleting a product type, the confirmation toast is built with a raw duration of 3000 rather than one of Android's standard toast durations. The message should show for a predictable, platform-defined length so users can reliably read that the deletion succeeded.

The click listener reads the product type name from pt_productTypeValue, builds a message from ptj_delete_success1, the name, and ptj_delete_success2, then shows a toast and finishes the activity. The duration passed to Toast.makeText is the literal 3000, which reads like milliseconds. Toast's duration parameter expects LENGTH_SHORT or LENGTH_LONG, not a millisecond count, so 3000 is not one of the supported values and the toast's display time is probably not what was intended.

I'll pass Toast.LENGTH_LONG. It's the closer match to a three-second intent and gives the user time to read a message that includes the product type name. I won't try to get an exact three-second duration. A custom timer would be more code, and the activity finishes right after show(), so nothing in this class would be left to run it. Nothing else in the listener needs to change. A test would check that the toast is created with LENGTH_LONG and the expected composed text.